The sphere letter screen reaches the action bar, the fragment manager, the bottom sheet, the runtime assertion helper and the string utilities through unclear one- and two-letter method names. From a call site you cannot tell whether a call sets the title, enables the up arrow, commits a transaction or dismisses the sheet. That makes the screen hard to review and easy to break. The calls should use the libraries' descriptive method names, like the other activities being cleaned up alongside it. Behaviour must stay exactly the same, including the up arrow, the empty title, the share sheet and the fallback module.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `a(true)` and `a("")` on it. These enable the up arrow and clear the title. When the intent lacks the module or the URL extra, it calls `RuntimeAssert.a(...)`, and a missing module falls back to "deeplink". It passes `cta` and `ctaDeeplink` through `Strings.b` so that null becomes an empty string before building `SphereLetterParams`. It adds the fragment with `.a().a(container, fragment).c()`. In the share flow, `binding.bottomSheet.a(sheet)` opens the picker, and `a((Runnable) null)` closes it in `shareWith`. Every call works, but the names hide what each one does. The same overloaded `a` means two different things on the action bar alone.

I'm replacing each opaque name at its call site with the library's descriptive method: `setDisplayHomeAsUpEnabled`, `setTitle`, `RuntimeAssert.fail`, `Strings.nullToEmpty`, `beginTransaction().add(...).commit()`, `showWithSheetView` and `dismissSheet`. I don't want to wrap these in local helpers. That would add indirection without clarifying anything, and it would diverge from the same cleanup in `SkillLevelActivity` and `QaSettingsActivity`, which use the same names.

The risky part is overload resolution. I keep the `(Runnable) null` cast on `dismissSheet` so the call still resolves to the same overload. The title must still be an empty string, not null. `nullToEmpty` has to keep the exact null-to-"" behaviour, so `SphereLetterParams` never sees a null call to action. The fragment must still be added, not replaced, to the same container id, and committed the same way. The module fallback and the assertion messages stay word for word. Other call sites in this file that use short names probably need the same treatment, and I should check the rest of the class before calling it done.

This is a pure rename, so the checks are about behaviour not moving. The toolbar should show the up arrow with an empty title. An intent without `cta` or `cta_deeplink` should yield params with empty strings. An intent without `module` should produce "deeplink". The fragment should end up in the container. Opening the share picker shows the sheet, and choosing a target dismisses it before the share data is built.